In the home style settings, the wallpaper selection sheet lists wallpapers for a patch in a grid. When a patch has more wallpapers than fit on screen and the user scrolls to the end, the thumbnails of rows that scroll into view can fail to appear. Users then see blank tiles for the later wallpapers. Every wallpaper's thumbnail should load and become visible regardless of scrolling, so that the user can see what they are choosing.

The sheet's grid, recycler_background_list, shows each wallpaper's thumbnail in img_background. Its image URI is resolved from the SightSkin row, with the {global.uriAppResources} placeholder replaced by the Firestore env setting. The suspicion is that when the RecyclerView recycles holders from the first rows for the last ones, the rebound holder never ends up with a visible img_background. Possibly a stale load callback is tied to the old position, or visibility is reset on recycle and not restored. I still need to look at the adapter's bind and recycle paths to confirm which one it is, and fix it there.

For now I'm pinning the behaviour with a regression test in HomeWallpaperTest, built like the existing ones. It inserts 24 SightSkin rows into one patch, patch 7, each pointing at bg$key.png on the local image server, and points uriAppResources at that server. It opens HomeStyleSettingActivity and waits for the two categories. It clicks the second category and waits for the WallpaperSelectionSheet view. Once position 0 is bound, it scrolls to position 23.

Twenty-four is meant to be more than the sheet shows at once, so recycling is forced. The image loads are asynchronous and the test runs under Robolectric, so the wait loop advances ShadowSystemClock by 50 ms on each pass. Without that, pending work scheduled on the clock might never run. The assertion is narrow on purpose: position 23's holder exists and its img_background is VISIBLE. That checks that the last recycled row actually shows its thumbnail, not just that it is bound.